The calculator gets expressions with more than one operator wrong. Each side of an operator is read as a single number, so extra terms are dropped or the result is an error. Any keyed expression should be evaluated correctly, with × and ÷ before + and -, and - and ÷ from the left. Pressing ± a second time should take the sign off again.

Right now `evaluateExpression` tries +, *, / and - in that fixed order, splits at the first one it finds, and passes each side to `Double.parseDouble`. So "1+2+3" splits into three parts and only the first two are added. A right-hand side that still holds an operator cannot parse as a number at all. This precedence is also wrong: "-" is tried after "*" and "/". I want each side evaluated recursively, in the order +, -, *, /. Splitting at the first "+" is fine, because addition does not depend on grouping. Subtraction and division must split at their last occurrence so they group from the left. A "-" at the start, or right after an operator, is the number's sign, so "-3-2" still gives -5 and "12--5" still gives 17.

`currentNumber` only scans digits and ".", so it probably never sees an existing sign, which is why ± cannot toggle it back off. It needs to take that sign in as part of the number. A full tokenizer would also work, but the recursive split is a smaller step from what exists.

In the test I rename `calculatorDoesOneOperation` to `calculatorEvaluatesKeyedExpression`, since it now covers longer expressions. One case pins 1+2+3×4-8÷2÷2-1 = 12, cleared with C first because the previous case leaves an error on screen. Another pins 12-5 with ± pressed twice, which should show 7.